The tutorial communicators compare their state against bare numbers, 6 for the active tutorial and 3 for a resolved-declined one. This happens in MoreOptionsCommunicator, QuickBetCommunicator, LiveCommunicator and SliderGameCommunicator. A reader has to know what each number means, and the comments keep saying "state 6" to explain it. Every check should refer to these states by meaningful names, so the intent is readable and the values cannot drift between classes. Behaviour must stay exactly the same.

In MoreOptionsCommunicator, four places compare getState() against the literal 6. Two are the freebet-change and login callbacks, which call hideTutorial() when the state is 6 and mTargetViewOnScreenRule no longer holds. The other two are the layout-change and scroll listeners. They call checkForUpdate() when the state is not 6. When it is 6, they hide the tutorial if happened() is false. The other communicators use 6 the same way, and QuickBetCommunicator and SliderGameCommunicator pass 3 to setState(). The numbers say nothing, so the comments have to explain them.

The base Communicator probably already defines named state constants, ACTUAL_ACTIVE and RESOLVED_DECLINED, or should get them; that needs a look. I'll replace each literal with its name, 6 with ACTUAL_ACTIVE and 3 with RESOLVED_DECLINED. I won't add per-class constants, because the state machine belongs to the base class and local copies could drift apart. I also won't use an enum, because getState() and setState() take ints and changing them would touch far more code than this cleanup. Every == and != keeps its exact sense, including the structure in the layout and scroll listeners where the not-active branch runs first.

The same swap is needed in QuickBetCommunicator, LiveCommunicator and SliderGameCommunicator. That covers their setState(3) calls, the getState() == 6 return value, and the qualified SliderGameCommunicator.this.getState() check. The existing comments that mention "state 6" can stay for now. Tests should confirm that the constants equal 6 and 3, and that hideTutorial() and checkForUpdate() fire under the same conditions as before.